Two stored values in the preferences helper are wrong. Calling setPassword overwrites the saved username, so getKeyUsername afterwards returns the password and not the username. Also, saveArrayList does not write its value like every other setter does, so a saved list may not be there when it is read back through a fresh instance. Both values should persist and read back correctly, each under its own value.

Right now setPassword puts the password under KEY_USERNAME, and a comment even notes that getKeyUsername and getUsernam return whatever was last passed to either setter. After a login flow sets the username and then the password, the username reads back as the password. I need a separate key for the password so the two values stop colliding. saveArrayList only calls putString on usereditor without commit(), and the class comment calls it out as the lone exception. A later read, like a new Shared instance calling getArrayList, may not see the list. I'll have it commit like the other setters. Then both the class comment and the method comment get tidied so they no longer describe the exception.

A user who already has a stored password under the username key probably keeps that stale value until they log in again. I'll accept that and won't add migration. Callers that read the password, such as getQrPostPassword, still need a look to confirm they read the new key. A test should save a list and read it back through a fresh Shared instance. It should also set a username and then a password, and check that getKeyUsername still returns the username.